The config interactor does not fit what its callers expect. Its stored privacy and terms acceptance dates use an unclear date type from the Joda library instead of the readable LocalDate that callers pass, and the conversion to milliseconds goes through an unclear call. The location consent getter is named differently from what the location service asks for. The login and sign-up flows also refer to the interactor under a different class name. The interactor should expose these values with readable types and the expected names, so the project compiles and acceptance dates store and read back correctly.

Today the interactor reads LOCATION_CONSENT through getLocationConsent(), defaulting to false. It reads PRIVACY_ACCEPTED_DATE and TERMS_ACCEPTED_DATE as longs, with -1 meaning "never stored", and wraps anything else in org.joda.time.k. The setters take that same type and store date.v().time. What k and v() are is unclear from their names. Meanwhile the Config data class now uses LocalDate for its term validity dates. The location service calls hasLocationConsent(), and the login interactors pass LocalDate.now() into setPrivacyAcceptedDate and setTermsAcceptedDate. The interactor has to match all of that.

I'll import org.joda.time.LocalDate and use it as the parameter and return type of both date getters and setters. Reading becomes LocalDate(millis). Writing becomes date.toDate().time, which is midnight of that day in the default zone. Reading those millis back in the same zone gives the same LocalDate, so the round trip holds. The -1 check stays as it is, so a missing key still yields null and LocalDate is never built from the sentinel. I'm keeping plain set/get functions rather than Kotlin properties. The email, Facebook, sign-in-with-Facebook and user-auth interactors are already being moved to explicit setter calls, so property syntax would only force another round of churn.

For the rename I'll change getLocationConsent to hasLocationConsent, which is what LocationService.hasLocationPermission calls. Any other callers of the old name probably need updating too, and that still needs a search. Several interactors hold a field named getConfigInteractor and likely refer to a type named GetConfigInteractor. A typealias to ConfigInteractor at the end of the file lets them compile without duplicating the class, and it matches the alias approach used for UserAccountInteractor.

Tests should pin down four things. Setting a LocalDate and reading it back returns an equal LocalDate for both privacy and terms. An unset key returns null. hasLocationConsent returns false when nothing is stored and true after consent is set. The stored long is the value of toDate().time. Running these under a non-UTC default zone would catch a day-shift in the conversion.